The LUT cache in the profile manager extends a support-library class with an unclear short name, `a.f`, and overrides an equally unclear method `b`. It should build against the real support-library cache API, with each entry weighed by its LUT byte length, so memory stays bounded.

`LutCache` extends `android.support.v4.a.f` with a 2048000 limit and overrides `b(Object value)` to return the byte array's length. Against the real support library, that method most likely matches nothing. The sizing hook there is `sizeOf(key, value)`, with the key as its first argument. If the override does not bind, entries probably fall back to a default weight of one, and the 2048000 budget stops meaning bytes. I'll extend `android.support.v4.util.LruCache` and override `sizeOf(Object key, Object value)`. Keeping `@Override` means the compiler catches any signature mismatch. The same limit and the same cast to `byte[]` stay as they are, so a non-byte-array value still throws `ClassCastException`.

This is not a one-file fix. `ProfileCache` and `FanDeckImage` (whose `a` calls become `put` and `get`) use the same unclear names, and the pager adapter uses others like them (`ac`, `s`), so they should move in step. Any other callers still need a look. A test should put byte arrays into the cache and check that `size()` adds up their lengths. It should also check that entries get evicted once the total passes 2048000.